The asset detail page still builds its balance query from the old trade-package class `EnableBalanceQuery`, and it overrides an `init()` hook that no longer matches the base page's view-setup lifecycle. The trade pages are moving to the newer SDK balance request and the renamed lifecycle methods. This page should follow along so that it compiles against the updated base classes and the SDK. It should keep chaining the balance query after the income reply, as it does now.

Right now, when the income-balance reply comes in, `AssetDetailPage` wraps the body in an `IncomeBalanceRequest` and calls `updateHoldTotals`. It then sends a new `EnableBalanceQuery` through `TradeRequestSender.sendBizRequest` with `requestCallback`, and finally calls `stopRefreshAnim()`. The sibling page `FzAssetDetailsPage` is switching to `AssetBalanceRequest` from the `trade3` package, both for sending the query and for parsing the 405 reply, which it reads with `getEnableBalance()`. This page needs the same request type so that both pages ask for balances the same way. Elsewhere the page-setup hook is becoming `initView()`; `CashRepayPanel`, for example, now overrides `initView()` and calls `super.initView()`. So this page's `init()` override has to be renamed too, or it probably stops overriding anything and `inflateTabLayout()` never runs.

I'll swap the import and the request construction and rename the override. The body of the override stays as it is, so the tab layout is still inflated before `findViewById` looks up the `XScrollView`. The refresh-animation caveat stays too: `stopRefreshAnim()` is still only reached from the income branch. It's still worth checking whether this page parses the balance reply anywhere with the old type. A test should confirm that the override is really invoked, so the scroll view is found, and that an `AssetBalanceRequest` goes out after the income reply.